The video module's provider methods still carry "Home" names even though they supply the video service interface (IVideoService) and the VideoInteractor. Every video component, including the comment dialog fragment, video info scroll, music and video play components, therefore wires "home" providers into video presenters. That misleads anyone tracing where a video presenter's interactor comes from, and it invites mix-ups with whatever the home feature provides. The provider names should say what they deliver: the video service and the video interactor. Runtime behaviour and the presenters that receive them must stay exactly the same.

Today DaggerFragmentVideoComPresenterComponent holds a Provider<IVideoService> in a field named provideIHomeServiceProvider. It fills it from VideoModule_ProvideIHomeServiceFactory, passing builder.videoModule and the Retrofit provider. It then builds a Provider<VideoInteractor> named provideHomeInteractorProvider through VideoModule_ProvideHomeInteractorFactory, which takes the module plus the video, system and user service providers. That interactor provider goes into FragmentVideoComPresenterModule_ProvideVideoComPresenterFactory next to the ComDialogFragment provider. The types are right, but every name points at "home". The cause is the naming of the two methods in VideoModule. Each factory class and each component field follows from those method names.

The fix is a straight rename. The service method becomes provideIVideoService and the interactor method becomes provideVideoInteractor. The factory classes become VideoModule_ProvideIVideoServiceFactory and VideoModule_ProvideVideoInteractorFactory, and the fields become provideIVideoServiceProvider and provideVideoInteractorProvider. I considered leaving VideoModule alone and renaming only the component fields. That would leave the factory class names saying "Home", and the mismatch would come back whenever the component wiring is rebuilt from the module. The module method names are the single source, so they have to change.

The change is wide rather than deep. VideoInfoScroll, Music and VideoPlay each have a component that imports the same two factories and holds the same two fields, and they need the same treatment. Further files change too. The two VideoModule methods and their two factory classes must be renamed or replaced so the new imports resolve. I still need to check whether any other component or class refers to the old method or factory names. Anything left over will simply fail to compile, which is a useful safety net.

Ordering is the one thing I must not disturb. The interactor factory captures the three service providers when it is constructed. In the video info scroll component a comment warns that reordering would pass null providers, so the renamed fields have to be assigned in the same sequence. The Retrofit provider comes first, then the three service providers, and the interactor provider last. The argument order into the interactor factory also stays the same: module, video service, system service, user service. So does the presenter factory call, which gets the fragment or activity provider and then the interactor provider. The comments about the presenter being scoped and pulling the interactor only once stay accurate, because scoping is untouched.

Since this is a pure rename, a test should pin down behaviour rather than names. Building each affected component with its modules and injecting its target should yield a presenter whose interactor is non-null. That interactor should be built from the video service, system service and user service. Injecting twice through one component should still hand back the same scoped presenter. A compile of the whole project is the main check that no reference to the old "Home" names is left.